The previous-volume chart wrapper no longer fits the shared bar-chart wrapper base. The base, and the sibling volume and deposit/withdrawal wrappers, now expose layout id, preference key, title view, bar data and bar data set as Kotlin properties. This wrapper still overrides and calls getter/setter functions, and it reads the Flutter service through an accessor that no longer fits. It should build and behave exactly as before: the same layout, the same per-user stored time selection key, the same title view, the same Flutter page launches and the same chart data setup.

Right now PrevVolumeChartWrapper overrides getLayoutId(), getTitleView(), setTitleView() and getPreferenceKey(). The title getter returns mBinding.selectorTimeText. The setter stores whatever it receives in mTitleTextView. The preference key is "${UserManager.getUserId()}_$TIME_KEY", and the comment gives the example "42_TIME_KEY_VOLUMECHARTWRAPPER" for user 42. The chart-building path calls setBarData, getBarData and setBarDataSet. Both Flutter launch methods read IFlutterService.service.

The base wrapper is switching to abstract vals for layoutId and preferenceKey and uses property access for barData and barDataSet. The sibling wrappers already override titleView as a var and obtain the service through IFlutterService.getService(). So the function-style overrides here no longer match anything and will fail to compile.

I could add thin getter functions to keep the old names alive. That would leave two ways to reach the same state and diverge from the siblings, so I'd rather convert this class to the property form directly. layoutId becomes a getter returning R.layout.member_chart_volume_preview. This matters because the base init reads it before subclass fields exist: a getter that returns a constant resource is fine there, while a backing field would still be unset at that point. preferenceKey becomes a computed getter, so the user ID is still read on every access and not captured once. I'll move the explanatory comment into KDoc on that property.

titleView becomes an overriding var. Its getter returns mBinding.selectorTimeText and its setter writes mTitleTextView, the same split the two old functions had. mBinding is assigned in the base init, so the getter is valid by the time anyone calls it.

In the bar-data code, barData is assigned from createBarData(totalList, type) and passed to data.setData. barDataSet is still set only when barData, its dataSets, and a size above zero all check out, using the same cast of element 0 to BarDataSet. Both Flutter methods switch to IFlutterService.getService() and keep their null check, so they still do nothing when no service is registered. Callers elsewhere that use the old accessors probably need a look.

A test should pin down three things: the preference key format for a given user ID, that titleView returns the bound selector text view, and that barDataSet stays untouched when the created bar data has no data sets.